The list fragments set their load-more footer by passing bare integers (1 for loading, 2 for no more) to each adapter's changeMoreStatus. Readers have to rely on comments to know what the numbers mean. The calls should read as named states so the intent is clear and stays consistent across screens.

UserTransportFragment calls changeMoreStatus with magic numbers in its scroll listener. It passes 1 when page is below total_page, before advancing page and calling presenter.getList. It passes 2 when there are no more pages. It also passes 2 when the first page's body list is empty. Only the comments say that 1 means loading and 2 means no more. The same pattern is repeated across many fragments that use different adapters, such as CarStarAdapter, GarageAdapter, DepotAdapter and BusinessAfterSalesAdapter. A typo or a mismatched value would go unnoticed.

I'll refer to the status through named constants, LOADING_MORE and NO_MORE, on each adapter. Each fragment references its own adapter's constants instead of one shared class, so the values sit next to the footer rendering that interprets them. The constants must keep the existing numeric values so behaviour doesn't change. Each adapter needs the fields declared, which I still have to check across the project. A test should confirm that the footer shows "loading" at page < total_page and "no more" at the end or on an empty first page.